LeaderboardFragment's pull-to-refresh hook goes through an unclear interface name with a method called I(), so neither the fragment nor the tests show what it does. It should implement SwipeRefreshLayout's standard refresh listener so the callback reads as a refresh handler everywhere.

Today LeaderboardFragment implements an interface called p_2 from the swiperefreshlayout package, and it overrides a method named I() that just calls loadProfiles(). The content screen tests call board.I() to simulate a pull. One test checks that a second profiles request clears the refreshing flag. Another checks that a refresh while offline keeps offlineText visible, and that a later refresh shows the list and hides offlineText. The names tell a reader nothing, and they tie the code to an odd type rather than the public SwipeRefreshLayout.OnRefreshListener.

I'll make the fragment implement SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(), keeping its body as loadProfiles(). The tests have to follow and call board.onRefresh() in all three places. Their assertions stay the same, because behaviour shouldn't change. Whatever registers the fragment as the refresh listener, and any other implementers or callers of p_2 or I(), probably need a look too. The tests should still pin down the refresh path, the offline retry and the recovery.